The search-result screen for member instances is hard to read because of leftover names. The field that holds the response from the subject-state update is called resultInstance2, though no first one sits beside it. The row-parsing loop calls each SOAP row "test". It also keeps a counter, k, that is incremented but never read. Sibling activities have the same kind of clutter. The ask is to give these clear names and drop the dead counter, with no change in behaviour. The parsed rows, the toasts and the state-update flow must work exactly as before.

Today the activity keeps a field, resultInstance2, of type ResultInstance. The AsyncTask for "UpdateSubjectStateForTrainer" fills it in doInBackground from AndroidTools.getSoapResultHashMap. The task returns true only when the field is non-null and its VALUE equals "0". onPostExecute then checks the same field for null and shows the "获取数据为空，请重试！" toast when it is null. The "2" suffix suggests a sibling field. I should check the whole class to be sure none exists before I drop it. Other activities name the same kind of field plain resultInstance. If there really is only one, the suffix is noise.

The list-parsing code skips the first two properties, VALUE and ERRORMESSAGE. It walks from index 2 up to getPropertyCount. Each child is cast to SoapObject and eight named string properties are copied into a HashMap, which is then added to datas. The local for that child is called "test", which tells a reader nothing, so "row" fits what it holds. There is also an int k, set to 0 before the loop and incremented once per pass, but nothing reads it. Removing it cannot change the output, because the loop index i already drives iteration and datas.add keeps the order.

The alternative is to only add comments explaining the odd names. I prefer renaming: the names are all private to this class (a private field and locals), so nothing outside can depend on them. A rename keeps the code self-describing, which comments would not do. I keep the existing "len - 2 > 0" guard, the loop bounds, the casts and the eight keys untouched. getView and any click handlers probably read those keys by name, so changing them would be a real behaviour change and is out of scope.

The same cleanup belongs in the sibling activities so the naming is consistent. In AddTaskActivity, soapObjectHeaders becomes response, and a stray semicolon after a method body in an anonymous class goes away. In BookPTActivity, sa, sa1 and sa2 become response, result and record. In the two task-schedule activities, MemberCardAdapter becomes TaskAdapter, since it lists tasks, and properties1 and df2 lose their suffixes. Each rename has to hit every use inside its class, so I need to search each file for every old identifier, including inner classes and anonymous listeners. A leftover use would be a compile error rather than a silent bug.

Behaviour should be identical, so a test should pin down the parsing and the update result. Feed a response with VALUE, ERRORMESSAGE and two rows, and check that datas ends up with two maps carrying the eight keys in order. Feed a response with only the two header properties and check that nothing is added. For the state update, check three cases: a null ResultInstance still gives false and the retry toast, VALUE "0" gives true, and any other VALUE gives false.